DomainRepository's domain-fetching chains call Observable through short, unclear method names (q, p, H, r0, A) that are not recognisable RxJava operators. This makes the fallback and caching logic hard to read and probably keeps it from building against io.reactivex. They should use the standard, readable operators and keep the same behaviour.

Today fetchDomains combines the remote, cached and local sources with a call named q. It drops DomainError results with H, keeps one item with r0(1), and stores it in cachedDomain with A. The forceNetwork branch does the same with p, H and r0. The comments spell out the intent: take the first non-error result in priority order and remember it. The forceNetwork path puts the held value ahead of a fresh fetch and then discards nulls. That intent maps onto concat, filter, take(1) and doOnNext. I use concat rather than merge because sequential subscription is what gives remote, then cache, then local its priority, and take(1) stops the later sources once one succeeds. The two names q and p both become concat, differing only in arity.

Other classes that call Observable the same way (UrlConfigCacheDataSource, HbcRootUrlCheck, SpRootUrlManager) need the same rename to just, map, compose, create and subscribe. Tests should pin the ordering: remote wins when it is valid, the code falls back past a DomainError, cachedDomain is updated, and only one item is emitted.